The signature-hash logging in LanaActivity passes a bare `0` as the Base64 flag, so a reader has to know that zero means the default encoding. Replace the magic number with the named Base64 default constant and update the nearby comment. The logged output stays the same; only readability improves.

The block looks up the package info for "com.brirolia.webtretho" with `GET_SIGNATURES`. For each signature it takes a SHA-1 digest through `MessageDigest.getInstance("SHA")` and encodes it with `Base64.encode(md.digest(), 0)`. The result is logged under the tag "hash key". The literal `0` works, but it hides intent. The comment has to explain that flag 0 is DEFAULT, and DEFAULT is also why the logged string ends in a line break.

I'll pass `Base64.DEFAULT` instead. That constant is zero, so the bytes and the trailing newline in the log are unchanged. I'm deliberately not switching to `NO_WRAP`, even though the comment points at the line break: that would change the logged value, and this is meant to be a readability fix only. The comment then only needs to say that DEFAULT adds the line break. The exception handling around the block stays as it is.

A test would only need to confirm that the logged hash string is identical before and after.